The AEAT query code, and the record submission and sync tasks alongside it, talk HTTP through types and methods with unclear names. Signatures take an `s0_2` client, requests are built with calls like `.j(url).g(rb).b()`, and responses are checked with `resp.N()` and `resp.i()`. Nobody can tell what a line does without digging. We want this code written against the OkHttp API under its readable names, so that `updateRegistros` and `sendRegistro` take an `OkHttpClient`. Callers and maintainers should be able to follow the request and error handling at a glance. The existing status outcomes must not change.

Right now `sendRegistro` builds its request in several steps. It serializes the query filter to XML and wraps it in a `c1_2` body with an `m0_2` media type. It then builds a `y0_2` request through an `x0_2` builder, calling `.d` for the Content-Type header, `.j` for the URL, `.g` for the body and `.b` to finish. It executes that with `client.d(request).execute()` and reads the body through `resp.b().O()`. After that it branches on `resp.O()` for the certificate error page, on `resp.N()` for success, and on `resp.i()` plus `resp.O()` for the HTTP error message. `updateRegistros` just passes the same `s0_2` client through. None of these names says what it does, and that is the whole problem here.

The same client type shows up in the submitter and in the Android sync tasks. I'll move everything onto the OkHttp 3 public API in one pass, so the client can be built once and handed to any of them. Keeping the unclear types in one file and OkHttp in another would force conversions at every boundary. The signatures of `updateRegistros` and `sendRegistro` change to take `OkHttpClient`, so every caller has to pass that type. I need to check each call site, and check that `HttpClient.builder()` really hands back an `OkHttpClient.Builder`.

I map each call by how it is used. The `x0_2` chain becomes `Request.Builder` with `header`, `url`, `post` and `build`. `client.d` becomes `newCall`, and `resp.b().O()` becomes `body().string()`. `N()` is the success check, so it becomes `isSuccessful()`. `i()` feeds the numeric part of the error message, so it becomes `code()`. `O()` on the response itself becomes `message()`. The media type goes through `MediaType.parse`, and the body type becomes `RequestBody`. I am inferring these pairings from context, so I want to confirm each one against the library rather than trust the shape of the call.

The control flow stays exactly as it is, because that is what the status codes depend on. An `IOException` from execute or the body read still gives `ERROR_CONEXION`. The error-page check still comes before any parsing and gives `ERROR_CERTIFICADO`. On a parse failure, the certificate-error text checks still run first. After them, a successful response gives `ERROR_PARSEANDO_XML_RESPUESTA`, and anything else gives `ERROR_HTTP` with code and message joined by a space. A non-fault body on an unsuccessful response still ends in `ERROR_HTTP`. `updateRegistros` still stops at the first query that is not OK.

One detail to keep in mind is that `body().string()` can only be read once. The code reads it straight into `responseXml` and never touches the body again, so that is fine. The response object is never closed explicitly, but reading the body to the end releases it in OkHttp. I'll leave that behaviour alone rather than widen the change. The comments that still talk about `resp.O()` should be brought up to date as well, or they will point readers at a method that no longer exists.

A test should run `sendRegistro` against a local mock server and pin down each outcome. A server that drops the connection gives `ERROR_CONEXION`. A 500 with non-XML text gives `ERROR_HTTP`, with an `errorMessage` that starts with "500 ". A 200 with unparseable text gives `ERROR_PARSEANDO_XML_RESPUESTA` with the exception set. A body containing "Se ha producido un error al verificar el certificado presentado" must not fall into the HTTP or parse branches. A well-formed reply should parse as before. The test should also confirm that the request goes out as a POST with the Content-Type header "application/xml; charset=UTF-8".